The status label in ZalnoRexActivity gets its text colour by parsing a hidden colour string, and that string can't be parsed as a colour. The label should show the app's usual slow and fast status colours, matching the boost screens.

Right now the `when (running)` block picks one of two colours for `binding.labelNine`. If `running` falls in the range from a remote-config threshold up to but not including `Int.MAX_VALUE` it takes one colour, otherwise the other. Both branches call `Color.parseColor` on a `StringDecoder.decode("")` result. The text it yields is not a colour `parseColor` can read, so the label can't get a usable colour. The threshold and range test are fine and I'm leaving them as they are. I'm only changing where the colour comes from.

I'll use `ContextCompat.getColor(this, ...)` with the named colour resources that BoostMildFragment is moving to. The at-or-above-threshold branch gets `R.color.boost_status_slow` and the else branch gets `R.color.boost_status_fast`. That matches the fragment's slow/fast mapping and keeps the colours in resources, so I don't have to rely on decoded strings. The file needs an `androidx.core.content.ContextCompat` import, and I should confirm both colour resources exist. A test should set `running` just below and exactly at the threshold and check which colour the label gets.